The APNG decoder for Coil is hard to read and maintain. Its metadata branches test against types with unclear names and call opaque accessors. It also logs through helpers that the rest of the project is moving away from. I want the asset and raw-resource branches to read clearly as Coil's asset and resource metadata, and the decoder to log the way the rest of the code now does. The nested factory should be referenced as `ApngDecoder.Factory`, matching Coil's own decoder factories, so registration code reads naturally. Decoding behaviour must not change.

Right now `ApngDecoder` switches on `source.metadata`. For one unclearly named type it builds an `ApngDrawable` from `metadata.a()`, and for another from `metadata.c()`. Any other source is read fully into a `ByteBuffer`. From the two `ApngDrawable` constructors, one taking a `String` asset path and one taking an `@RawRes` `Int`, I infer that these are Coil's `AssetMetadata` and `ResourceMetadata`. So I match on those and pass `filePath` and `resId`, which keeps the same constructor for each case. The else branch stays as it is.

In `isApng`, the catch logs through `Logger.e` and `CompositeLogger.e`. Code elsewhere now uses `Timber.e` and `CompositeLogger.error(throwable, logTag, message)`, so I switch to those and keep the same tag and message. The catch still handles only `IOException` and `IllegalStateException` and returns false for them. Any other exception is rethrown, and I leave that as it is.

Renaming `ApngDecoderFactory` to `Factory` follows the pattern of `BitmapFactoryDecoder.Factory()` used elsewhere. `equals` and `hashCode` have to follow the rename. All instances still compare equal, and the hash still comes from the class object, so Coil keeps treating them as one factory. Every place that registers the factory with an image loader probably refers to the old name and needs updating. I'll search for it rather than add a typealias, because a second name would keep the old spelling alive.

Tests should check four things. Asset metadata yields a drawable built from the file path. Resource metadata yields one built from the resource id. A plain source goes through the byte-buffer path. `isApng` peeks without consuming, so the decoder can still read the full stream afterwards. For the factory, two instances should be equal with matching hash codes. An `IOException` during the check should give false rather than an exception, and an unexpected exception type should still propagate.